Tapping a row in the approval-files attachment list does not lead to the fragment's operation menu, and it still calls adapter and fragment methods from an older API. A tap on an approval attachment should open the same operation menu that the operator-card list uses.

Right now the listener looks up the tapped row's TextView and ProgressBar when the row view is non-null. It then reads the AttachsInfo from approveAdapter.getDataList() at the tapped position and passes it to fragment.fileUpload with the ApproveFiles code. The fragment's own code, such as removeItem, already works through approveAdapter.getAttachments(). Its entry point for a tapped attachment is showOperateMenu, which decides what to offer from the attachment's state, so a tap should probably not go straight to an upload.

I'll switch both the null check and the lookup to getAttachments(). The tap will then go to showOperateMenu with the same arguments. Because showOperateMenu is private, it has to become package-visible. OperCardItemClickListener needs the same treatment with the OperCardNoFiles code. The config callback that handles the menu choice should call uploadFile and openPicture, so those need to be package-visible too. The null-view case still passes null status and progress views through. A test should check that tapping an approval row opens the operation menu and does not start an upload.